SelectData types its "result" list and its "searchContext" field with classes from the packages dw and xw, whose purpose is unclear. The select response model should use the project's shared select-item and search-context types, so parsed responses plug straight into the code that consumes them.

Today SelectData declares result as List<SelectResult>? and searchContext as SearchContext?, imported from xw and dw. I plan to retype them as List<SelectItemData>? and SearchContextType?, imported from model and app.search. The @SerializedName keys "result" and "searchContext" stay the same, and so do the null defaults, so a missing key still leaves the field null. I could keep the old classes behind a typealias or a mapper, but that keeps the unclear dependency alive and adds a conversion step for every caller, so I would rather change the field types directly.

Gson maps JSON onto the new classes by their own serialized names. So I still need to check that SelectItemData and SearchContextType declare fields that match the payload. Otherwise those values would quietly come out null. Code that reads SelectData.result items or searchContext probably references the old classes and will need updating. A test should deserialize a sample payload and check that result items and searchContext are filled in. It should also check that a payload missing those keys gives nulls.